The ultrasound detection tab draws its signal level in a column chart and a time chart, but the dBm floor and ceiling are repeated as bare numbers in several places: the level conversion, the cap, the "no signal" column, the column height, the flat floor line and the column chart's vertical range. The line chart already reads its range from the tab's own floor and ceiling fields. If those fields change, the two charts and the conversion disagree. Every part of the tab should follow the same floor and ceiling, and the drawing should look the same as it does today.

The tab already has `minLevel` and `floorLevel`, and the line chart's viewport uses them. Everything else hard-codes the numbers. A raw reading becomes `level * 2 - 123` and is capped at -30. The unknown reading (99) becomes 0, and on the label path level is then forced to -123 so its column is empty. Column height is `level + 123`. The column viewport top is a fixed 93, worked out as -30 + 123. The dead line sits at -123.0f for every sample. The literals are probably meant to match `floorLevel` and `minLevel`, but nothing enforces that. Changing either field would shift the line chart and leave the column chart, the cap and the conversion behind.

I'll put the fields in place of each literal. The offset becomes `+ floorLevel` and the cap compares against `minLevel`. The empty column uses `floorLevel`, and the height is `level - floorLevel`. The column viewport top becomes `minLevel - floorLevel`, and the dead line is drawn at `floorLevel`. I could also just write the current values into the comments or add constants beside the existing fields, but that would give the same number two sources again. Reading the fields the line chart already uses ties both charts to one definition. While there, the explicit `(float)` casts in the delay and point construction go. `step / 1000.0f` is already float division, and `n * delay` is float because `delay` is a float. This fits the small tidy-up elsewhere, where an unused `SharedPreferences` local is dropped from `saveSettings`.

I need to keep the result unchanged for today's values. `level * 2 + floorLevel` matches the old formula only if `floorLevel` is -123, and the viewport and cap match only if `minLevel` is -30. I should check those field values before going on. The 99 case still has to become 0 first, and on the label path become `floorLevel`, so its column has height zero. The cap still clamps only from above, using the same greater-than test. The comments in the body still quote -123 and the "-83 dBm gives 40" example. They stay accurate only while the floor is -123, so I'll look at whether they should be worded relative to the floor.

A test should pin down a few points: raw 99 gives a zero-height column, raw 0 maps to `floorLevel`, and a large raw value clamps to `minLevel`. The tallest column should equal the column viewport top, `minLevel - floorLevel`. Every dead-line point should sit at `floorLevel` and be spaced `step / 1000` seconds apart. With the present field values, the charts should come out exactly as before.